Compiling scripts on Unix can hang, and a few other cases fail. When the compiler writes enough to stderr before it finishes with stdout, the compile blocks forever. A classpath given in the compile options without quotes gets cut off at the first hyphen, so a path such as one containing "my-lib" breaks the build. Using the compile class without command-line parameters (for example, programmatically) throws a NullPointerException. Unix compiles should finish reliably, hyphenated classpath entries should survive intact, and compiling should work when no command-line parameters are supplied.

On Unix the compile launches the shell with Runtime.exec and reads proc.getInputStream() line by line until it ends. Stderr is only handled after that. The existing comment already admits the risk: if the compiler fills the stderr pipe first, it blocks writing, stdout never closes, and we block reading. I could drain the two streams on separate threads, but that is more machinery than this needs. Switching to ProcessBuilder with redirectErrorStream(true) merges stderr into the one stream the reader already consumes. The datastore is still set as the working directory, and the same SHELL, SHELL_OPTION and cmdLine array go through. The loop then sees compiler errors inline with the other output. I need to check whether code further down reads proc.getErrorStream() to build the ScriptCompileException message. After merging, that stream is empty, so the error text would have to come from the merged output instead.

The classpath rewrite handles an unquoted value. It opens a quote at classPathDirStart and looks for the end with options.indexOf('-', classPathDirStart). Any hyphen inside the path ends it early, so "a-b.jar" becomes "a". The real delimiter is the next option, which starts with a space and a dash. Searching for " -" fixes this and still hits the -1 branch when nothing follows. Trailing spaces are trimmed, so the space that now sits before the found index is not carried into the quoted value. A path that itself contains " -" would still split, but that is a much rarer shape than a bare hyphen. I'm updating the comment to name the " -" delimiter.

cliParam can be null when this object isn't driven from the command line. It is dereferenced in the compile-all branch and in two places that look up the associated project path. I'm guarding all three. With a null cliParam, compile-all falls through to compileScript(), and the associated path is treated as absent, so nothing gets appended. Other uses of cliParam in the file probably need the same check.

Tests should cover several cases. An unquoted "-cp a-b.jar -g" should yield the quoted "a-b.jar" with -g kept. A trailing unquoted path should work with no following option. A null cliParam should not throw in either project-path method. On Unix, a command that writes heavily to stderr before stdout should run to completion rather than hang.